The device-setup fragments reach into the host add-device activity under names that do not agree. This fragment reads the static upgrade-check value under one name while the BLE upgrade-check fragment reads it under another, and fragment navigation goes through a method name that no longer matches the rest of the activity's API. The activity is being moved to one consistent set of member names, so this fragment has to follow. Behaviour must stay exactly as it is today.

This fragment talks to LinkDeviceAddActivity in two ways. When the flow ends while the notifications flag is on and the phone is still on the device hotspot, it calls switchFragment on the activity to show FragDirectSwitchNetwork_Android_O. If not, it finishes the activity. That happens in two places, one inside the result handling and one on the fallback path. In onResume it logs and checks the static LinkDeviceAddActivity.updateStatus. A value of 1 sends message 7, guarded by a null-activity return. A value of 0 sends message 2. Any other value leaves polling running. FragBLECheckUpgradeStatus reads what is probably the same state under the name upgradeStatus. That mismatch is the inconsistency I want gone.

The activity is settling on upgradeResult for that static and showFragment for navigation. So I point all three reads here (log, ==1, ==0) at upgradeResult, and both navigation calls at showFragment with the same false argument. Nothing else here should move. The isConnectedToDeviceHotspot check stays, as do the FeatureFlags.notificationsEnabled gate, the message numbers and the null guard. I am not adding any compatibility aliases on the activity. Every caller is changing to the new names in the same pass, and two names for one static would bring back the drift I am removing.

The other fragments that call the activity need renames to the activity's new names too. Those are the BLE success and upgrade-check pages, the CaldeRio pages that get or set the device item, and the CaldeRio network-config page that moves the activity to a step. A test should check that onResume sends message 7 when upgradeResult is 1, sends message 2 when it is 0, and sends nothing for any other value. It should also check that the hotspot branch still opens the switch-network page.